The theme and transition pickers read the saved reward time and the premium state through a class named ImageLoader, even though that class is really the app's preferences and session store. The name misleads anyone reading the selection code, and the same store is reached under several different names across the app. All preference access, including these two pickers, should go through one clearly named preferences class. Selection must behave exactly as it does now: locked items, a stored "0", a valid date, an unparsable date and premium users must all be handled as before.

In both selection branches of TaggedHolder2, the one for the theme list and the one for transitions, the code casts ImageLoader.getInstance().preferences to SharedPreferences and reads "reward_time" with a default of "0". It then calls isPremium() on the same instance, both as a standalone call and inside the condition that decides between fragment.notifySelectionChanged() / fragment2.notifyThemeSelected() and the other path. Nothing is wrong with that logic. The problem is the receiver. A class named for image loading is serving as the preferences singleton, which hides where these values come from.

The project now has AppPreferences, a single preferences store with getInstance(), a public preferences field and isPremium(). MarketingVideoMakerApplication.onCreate sets it up. Its getInstance() also keeps prefs in step with preferences, so callers that use either name read the same store. I am swapping only the receiver and leaving the surrounding conditions, the date parsing through ActivityUtils.DATE_FORMAT and the fragment calls alone. I could have added an alias or left ImageLoader delegating, but that keeps two names for one thing, which is exactly the confusion I want gone. The same swap is happening in HomeCategoryFragment and CategoryFragment2. Any other ImageLoader references in the tree still need a look so nothing keeps pointing at the old name.

One edge case matters. The cast on preferences relies on onCreate having set it before either picker runs. That assumption carries over unchanged, but I should confirm the new class is initialised at the same point the old one was. A test should select a pro theme and a non-free transition with "reward_time" set to "0", to a valid date and to an unparsable string, for both premium and non-premium states. It should check that the same fragment callback fires as before, and that values written through the preferences editor elsewhere are the ones these branches read.